The notification screen test assumes the first page of 10 rows fills the screen's end, so the next page (2 more) loads by itself. That depends on the viewport size and layout timing. The test should trigger and verify pagination reliably, wherever the screen ends.

Right now the test waits for the adapter count on recycList to hit exactly 12. That relies on the first page of 10 already reaching the end of the visible area, which makes the list ask for the next page. Whether that happens depends on how many rows fit in the test viewport. It is not something the test controls, so the wait can hang or pass by chance. I'll make the trigger explicit instead. First I wait for at least 10 items, then scroll to position 9, the last row of the first page, and then wait for exactly 12. After that I scroll back to 0 and wait until findViewHolderForAdapterPosition(0) is non-null before reading it. After a scroll the row at the top may not be bound yet.

The first wait uses >= 10 so it still succeeds if the next page has already arrived. The final assertion on row 0 ("Farmer 12 started following you") stays as it is. It checks that the newest item comes first.

The business page delete test has the same weakness: it grabs the view holder at position 1 without making sure that row is laid out. It needs the same fix, scrolling to the row and forcing a layout before clicking listEdit.